The local music entity class in app.telravik is called TelraVikMusicEntityImpl, and related entities also carry the TelraVik prefix. Their table already uses the forward_lock_ prefix. The entity classes should be named after forward lock, as ForwardLockMusicEntityImpl and similar, so that the code matches what the data is. Every user of these entities should keep compiling and behave exactly as it does now.

LocalMusicInsertAdapter is an EntityInsertionAdapter typed on TelraVikMusicEntityImpl. It imports that class, names it in the class doc, and in bind it casts the incoming object to a local of that type. The name is out of step with the forward-lock naming elsewhere, for example the forward_lock_local_image table. Since the entity class itself is being renamed to ForwardLockMusicEntityImpl, the adapter has to follow: the import, the generic parameter, the bind signature, the cast and the doc comment.

I am limiting this to a type rename. The adapter class name stays, the local variable telraVikMusicEntityImpl stays, and the placeholder binding order in bind stays. Renaming those as well is tempting, but it would widen the change with no effect on behaviour. The same rename has to reach LocalMusicDaoImpl (its adapter field, insertAll and getDistinctAlbums), MusicUseCase, the old video and music adapters, and the image adapter. I probably also need to check the DAO interface and any remaining references in the project. No SQL or column order should change, so the existing insert and query tests should pass unchanged. A compile of every caller is the main check.